The broadcast-scale test for disconnectDevice covers only the one-to-one type 124 scale, but type 120 broadcast scales leave disconnectDevice through a different branch, so a regression there would go unnoticed. The test should check both kinds of broadcast scale: after disconnecting, the state reported last is 0, advertisements that follow produce no new weights or measurements, and every callback reports success. It should also compare the callback codes with the library's success status instead of a bare 0, so the assertion keeps its meaning if the codes change.

The current test, disconnectDeviceStopsTheOneToOneScale, connects a qs1 advertisement and confirms the device type is 124. It advertises an unsteady 50 kg reading, then calls disconnectDevice and idles 300 ms. After that it advertises two more qs1 records and checks that the unsteady weights are still just 50.0, that no scale data arrived, that the last state is 0, and that results equals two zeros. Type 120, built from s3 advertisements, goes through a different branch of disconnectDevice and is not tested at all.

I want one test that loops over both cases instead of copying the body, so the two branches get exactly the same checks. The scanner shadow probably replays earlier scan records to each new scan. If the second pass used the same MAC, the first pass's records could come back and confuse discovery. So for the one-to-one pass I build a new StandInScale at another address, C4:11:22:33:44:77, and the type 120 pass keeps the default scale. I also move the state assertion inside the loop, right after the idle, so each disconnect is checked on its own rather than only at the end.

For the advertisement sent after disconnecting, I send a record that would normally produce a result. For qs1 that is the steady flag set. For s3 I pick a reading with the steady flag and a nonzero second value, so a still-live listener would emit scale data. Then at the end the unsteady weights should be exactly 50.0 twice, one per pass, and scale data should be empty.

The results list collects codes from both connect and disconnect callbacks in both passes, so I expect four entries. I compare them with CheckStatus.OK.getCode() held in a constant instead of the literal 0. That needs the CheckStatus import. Nothing outside the test file has to change.